In the switch pager fragment, and in the power plug pager fragment alongside it, several private helpers have names that do not match what they do. The method that re-enables the switch after a command finishes is named as if it fetched a camera or peripheral ID. The method that registers the job-done receiver is named as if it showed a loading state or fetched a camera ID. Comments repeat the wrong names. These names mislead anyone reading or changing the lock/unlock flow around sending commands. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

In SwitchPagerFragment, getCameraId only posts a Runnable to the main looper that re-enables the controls. It is called when getting the sequence task id throws NotInitializedException, when the send fails, and from the job-done and transfer-failed callbacks once pendingTaskId matches. showLoading does something else entirely: it registers a DKJobDoneResultReceiver under a key that includes the page index, and onResume calls it every time. Neither name says what the method does. The comment about the mask staying up "until getCameraId hides it" reads like nonsense.

PowerPlugPagerFragment has the same problem, with the names rotated. There, getCameraId registers the receiver and getPeripheralId posts the unlock. I want both fragments to use the same vocabulary: unlockSwitch for the main-looper re-enable and registerJobReceiver for the registration. That way a reader moving between the two fragments sees the same concepts under the same names. I considered names that describe mechanism instead, such as a "postEnable"-style name, but "unlock" matches the existing comments about locking the switch until a result arrives. I keep these as private renames only. Merging the two fragments' logic into a shared base would be a larger change and is not what is asked.

Edge cases stay as they are, because nothing behavioural moves. The unlock still only posts, so a call from the exception path still runs after the setEnabled(false) or setClickable(false) that follows it. I update the comments that rely on that ordering so they name the new method. The receiver key and its matching removal in onDestroyView are untouched. Every call site and comment that mentions the old names has to change in the same pass. That includes the onResume call in the switch fragment and the refresh path in the power plug fragment. I should also search the project for any other reference to these private names, though being private they are probably confined to each file.

Since this is a pure rename, a test should pin down what already happens. A failed send must leave the switch enabled again once the main looper drains. A matching job-done result must unlock it. A non-matching task id must leave it locked in the switch fragment.